The UI tests sleep on the wall clock before tapping buttons that the app guards against double taps. The guard lets through one tap a second. LoginTest waits just over that interval before each guarded tap, and the personal-area tests (auth, security, help, personal info) go through their own helper. The result is slow tests and two ways of doing the same thing. A plain click should work on every button, guarded or not, without real waiting, so the suites run faster and stay deterministic. Test writers should not have to know which buttons are throttled.

Right now there are two tap paths. LoginTest's companion has an AppTest.tap(view) extension. It keeps a lastTap timestamp, sleeps until 1,050 ms have passed on System.currentTimeMillis, then calls click. The tests built on PersonalSteps call press(row), press(b.tvSubmit) and so on. I expect press does the same job for the throttled rows and submit buttons, but I still need to look at it. Both exist only because the app's click guard reads the wall clock and drops a second tap inside its window.

The real need is for the shared click in AppTest to get past that guard by itself. Then every call site can be plain click, and the wall-clock sleeps go away. I would rather make the guard's timing controllable from the test base, or reset it as part of click, than keep a per-suite throttle. Sleeping is slow and it is shared mutable state in a companion object. Putting the handling in click also stops future tests from having to choose between click, press and tap. I need to check how the guard in the app keeps its last-click time before deciding between those two approaches.

Call sites to convert: in AuthTest, the edit, pickPhoto and wheelDate helpers, the row presses in the main flow, and the press inside the waitFor("the customer info") loop. Besides those, SecurityTrustTest, HelpTest, PersonalInfoTest, and LoginTest's tvSubmit taps. The tap(view, text) overloads used as tap(lastDialog(), ...) and tap(chooser.requireView(), ...) select an item by label. They are a different helper and stay. Once nothing calls them, LoginTest's tap(view) extension and its lastTap counter can go. press in PersonalSteps should probably go too, but only after checking other files for callers.

Edge cases matter. Several flows tap the same button twice on purpose and expect the second tap to be handled. In AuthTest, tvSubmit first shows real_edit_str, then card_str, then submits. SecurityTrustTest presses mineAddressLayout again to open the modify dialog, and the unbind rows again to get the not_wx_text and login_qq_text tips. The waitFor loop that clicks tvSubmit repeatedly must not be swallowed by the guard either. If click does not clear the guard reliably, these assertions break. So these repeated taps are the real test of the change.

The tests themselves should pin this down. Back-to-back clicks on the same guarded button each produce their own tip or dialog, with no sleep in between. The existing assertions already check that: the card_str tip after the second submit, the sh_str tip after a submitted auth, and the modify_payment_password title. Runtime should drop noticeably once the sleeps are gone.